When I edit a saved service address, open the area picker and then press Cancel, saving the form stores a different province, city or district ID than the address had before, even though the displayed area text does not change. Cancelling the picker should leave the address's area exactly as it was, so that saved addresses keep their real district.

In AreaPickerPopup, the province, city and district IDs (provinceId, cityId, districtId) are written while the wheels are set up and moved. Only the names are committed in the confirm handler, and the comment there says outright that Cancel does not restore the IDs. So simply opening the picker probably overwrites the IDs with whatever the wheels start on. The Cancel button only calls dismiss(), and the form then saves those stray IDs next to the unchanged name text.

The smallest fix is to capture the three IDs as final locals at the top of the constructor, before any wheel code runs, and put them back in the Cancel click handler before dismissing. I could instead make the wheels write into temporary fields and commit them only on confirm. That would mean touching every wheel listener. Committing only on confirm matches how the names are already handled. I also update the confirm comment so it no longer says Cancel leaves the IDs alone. Dismissing the popup some other way, such as tapping outside, probably does not pass through Cancel, so that path needs a look. A test should open an existing address with known IDs, open the picker, press Cancel, save, and check that the stored area_id and district name are unchanged.